Compose screens read theme colours and typography through a separate accessor object, `ThemeAccessors`, while the app's theme itself lives under `OmniAppTheme`. So there are two entry points for the same values, and some files import both. Screens should read colours and typography through `OmniAppTheme` alone, so there is one consistent way to style UI and the duplicate accessor can go away.

Right now the wash location rationale screen pulls `bodyText` colour and the `body` and `title` text styles from `ThemeAccessors.getColors()` and `ThemeAccessors.getTypography()`. Many other screens do the same: booking rows, wash product cards, the maintenance screen, the driving licence sheet, the guest onboarding sheet, and the BankID migration screen. The maintenance screen even imports both `OmniAppTheme` and `ThemeAccessors`. The fix is a mechanical swap to `OmniAppTheme.getColors()` and `OmniAppTheme.getTypography()`. This probably relies on `OmniAppTheme` exposing those same getters with the same property names, such as `bodyText`, `title` and `secondaryContent`, and that needs a check before anything else.

I'm not adding a forwarding alias. Keeping `ThemeAccessors` alive would keep both entry points, which is the problem. I'll replace each call in place and fix the import in each file, and take care not to leave `ThemeAccessors` and `OmniAppTheme` imported twice, since that would cause an unused-import warning. Other files not covered here probably need the same swap, and a project-wide search should find any left over. Rendering should stay the same, so existing screenshot or preview tests are the right check. A compile that fails on any remaining reference would pin it down.